The graph touch handler evaluates up to three user-entered functions at the touched x value, but it reaches the expression parser through classes and methods with single-letter names under an unclear package. Nobody can tell from reading it what parses, what holds variables, what loads functions or what evaluates, so it is hard to maintain or check. The calculator's evaluate button has the same problem. The wanted outcome is that every place that evaluates an expression uses the math library's own descriptively named API. Parsing, constants, functions and touch results should all behave as they do today.

Right now each of the three function branches in GraphTouchListener does the same work. It takes the user's expression and runs a chain of replaceAll rewrites, the last two turning "-(" into "-1*(" and "-x" into "-1*x". It then passes the result to com.a.a.e.a to get a com.a.a.c. Next it builds a com.a.a.o with false and calls its a method to set "e", "pi" and then "x" to xValue. It builds a com.a.a.f and calls its no-argument a method. Finally it calls a(variables, functions) on the parsed object to get yValue. If yValue is NaN or either infinity, the handler returns false before it touches the stored point or the cursor.

The trouble is readability, not math. Every call is named a, so a reader can only guess from argument shapes which call parses, which sets a variable, which loads functions and which evaluates. The same name a appears on four different types. That makes reviewing or changing this code risky.

My plan is to rewrite every use against the descriptive API in com.graphbuilder.math. ExpressionTree.parse returns an Expression. A VarMap is built with false and filled with setValue. A FuncMap gets loadDefaultFunctions. Expression.eval takes the VarMap and the FuncMap. I am deliberately keeping the structure as it is. The three branches stay near-duplicates, and the VarMap and FuncMap are still rebuilt on every touch. The comment says nothing carries over between touches, and I want that to remain true. Pulling the three branches into a shared helper is tempting, but it is a separate refactor that would blur this change. I still need to confirm that each new call does exactly what the old a method in that position did, especially that the no-argument call maps to loadDefaultFunctions and that two-argument evaluation maps to eval.

A few details need care. The false passed to the VarMap constructor has to stay, because it probably controls case handling of names, and flipping it could change how "x", "e" or "pi" resolve. The constants stay Math.E and Math.PI here. EvaluateClickListener spells them as double literals, and I will leave those literals alone. The string rewrites before parsing, including "rad" and "deg" in the evaluate listener, must stay byte-for-byte the same, since they decide what the parser sees. The NaN and infinity guard stays exactly where it is, so a bad y still ends the touch early. How parse errors propagate out of parse or eval also needs a look, so that whatever surrounds these calls still catches them as before.

Beyond this file, EvaluateClickListener makes the same switch from com.a.a.c, e, o and f to Expression, ExpressionTree, VarMap and FuncMap. Other files probably also reference the old package. The build very likely needs the library dependency declared, or its classes placed so com.graphbuilder.math resolves. I will search the project for any remaining com.a.a references before I consider this done.

A test should evaluate each of the three function slots at a known x and compare against a hand-computed y. It should cover an expression that uses e and pi, one that uses a default function such as sin or sqrt, and one that relies on the "-x" and "-(" rewrites. One input should produce NaN or infinity, for example a division by zero or the square root of a negative, to confirm the handler still returns false without moving the stored point. For the evaluate button, a test should check that "rad(90)" and "deg(...)" still append the expected numeric result.